AdapterMaxViewModel keeps adding a new source to its result MediatorLiveData every time a FilterModel is emitted, and none of the earlier sources are ever detached. Repeated emissions pile up stale sources and leak memory. Only the latest emitted value should feed the result.

Inside the observer, each emitted filterModel is wrapped in a fresh MutableLiveData, set to Resource.success, and added to result as a source. Before adding it, the code calls result.removeSource on that same new instance. The instance was never registered, so the call does nothing. Every previous wrapper stays attached to result with its forwarding observer, and they accumulate for as long as the lifecycleOwner keeps delivering values.

My fix is to keep a reference to the current wrapper in a nullable field. On each emission I detach the old one if there is one, store the new one, and add it. Setting result.value directly would avoid sources altogether, but keeping the source pattern leaves the rest of the class's structure alone. On the first emission there is no previous source, so nothing is removed. A test should emit several filter models and check two things: result reflects only the last one, and a value pushed into an earlier wrapper no longer reaches result.